The developer screen that simulates sign-in errors no longer builds against the current `AuthError` model. That model now takes the error body text as `description` instead of `message`, but every branch of the developer screen's "Error Code" mapping still passes `message`. The screen should keep producing exactly the same errors for each label: the same code, title and body text. That includes the pairs that deliberately duplicate each other and the fallback for unknown labels. Testers depend on this screen to preview every sign-in error dialog, so it has to keep working unchanged.

`DeveloperScreenViewModel` maps each "Error Code NNN" label to an `AuthError`. Each branch passes a `code` taken from `BusinessErrorCode`, `AuthErrorCode` or `OAuthRequestErrorCode`, a `title`, and a body text, with the strings resolved through `context.getString`. The labels run through "Error Code 049", and an `else` branch falls back to `ERROR_UNKNOWN_OAUTH` with `kpca_sign_in_error` and `kpca_general_service_error_body`. Every branch currently supplies the body text through the named argument `message`.

The `AuthError` model now names that parameter `description`, so each `message =` argument no longer resolves. This looks like part of a wider alignment with updated dependencies. In the same change, component accessors are renamed (`kpAnalytics`, `kaiserDeviceLog`), `isProd` on the environment config becomes a function call, and `versionName` needs a non-null assertion. The fix in this file is to rename the argument in every branch. I leave the codes, titles and string resources exactly as they are.

I could switch to positional arguments so the call sites stop depending on the parameter name. I'd rather keep named arguments. Several branches share a title but differ in body, and named arguments make it obvious which string is the title and which is the description. Positional calls would also break silently if the constructor order ever changed. The comments point out a lot of duplication: 004 and 023, 006 and 031, 015 and 030, 033 and 034, 035 and 036, and the 041 to 049 run that shares one title and body with the `else` branch. That invites folding the branches into a lookup table. I'm not doing that here. It would turn a mechanical rename into a behavioural refactor of a debugging tool, and the comments document those pairings on purpose.

Edge cases are about preserving what each branch emits. The deliberate duplicates must stay identical after the rename. Pairs that share a message but differ in code must also stay as they are: 006 and 031 both use `kpca_error_account_locked_pw_oob`, and 015 and 030 both use `kpca_error_account_locked_sq`. The `else` branch must still catch "Error Code 050" and any other unmatched label. I need to check that no branch is missed, because one leftover `message =` fails compilation for the whole file.

Other places probably need the same treatment. Any other code that constructs `AuthError` with `message =`, or reads `.message` from one, needs a look. That likely includes the dialog or fragment that renders these errors and the session code that produces them in `processAuthResult`. If `AuthError` extends something that already has a `message` member, reads of `.message` might still compile but return something different, and that is worth confirming.

A test should pin down, for a representative set of labels and the fallback, that the resulting `AuthError` has the expected `code`, `title` and `description` strings. It should also assert that the documented duplicate pairs produce equal errors, and that the pairs sharing only the body differ in `code` alone. An unmatched label should yield `ERROR_UNKNOWN_OAUTH` with the general service body.